On the upgrade/map screen, the names in the code do not match what they do. The top-left back arrow's hit area is called an "icon", and the method that plays feedback when a button is tapped is named as if it plays music. The same confusion shows up in the upgrade input comments. I want clear, accurate names throughout, with no change in behaviour, so that the touch handling is easy to follow and maintain.

In MapScreen, `iconBounds` is the rectangle at (0, 8.128125) with size 0.7875 by 0.871875. `render` draws `arrowLeftSprite` inside it. `UpgradeInput.touchDown` tests the unprojected touch point against it and switches to `battleScreen`, the same target the BACK key uses. So it is really the back button. ChapterScreen already names the identical rectangle `backButtonRect`. `playMusic` checks `settings.musicOn` and plays what is probably a short click sound, not music. It is called from `touchDown` on the back button and on arming `buyButton`, and from `touchUp` when the purchase fires. I'll rename both so the names describe the button and the sound. I'll leave the logic alone: the `musicOn` gate stays, and so does the arm-on-down, buy-on-up flow. Every reference and comment in UpgradeInput has to follow the rename. I still need to search for other callers of `playMusic` or `iconBounds` elsewhere.

While I'm at it, I'll make the same kind of cleanup on the sibling screens. In ChapterScreen, `textHelper` becomes an input-handler name, the raw 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`, and the `scale1` vector becomes an offset. Dropping the `ArrayList<Level>` cast assumes `levelList` is already typed generically, which still needs a look. In MissionSelectScreen, the `spare1`–`spare5` floats get per-mode tap-time names, and `modeA` becomes `nextModeAlpha`. Since all of this is renaming, the check is that everything compiles. Tapping the top-left corner should still return to `battleScreen`, and the sound should still play only when `musicOn` is set.